LibraryFragment locks the screen orientation with a bare `5` passed to `setRequestedOrientation`, and nobody reading it can tell which mode that is. The call should name the orientation mode it means, with behaviour unchanged, as part of the wider cleanup of magic values across the fragments.

When the view is created, the fragment stores the activity's current requested orientation in `savedOrientation` so `onDestroyView()` can restore it. It then requests orientation `5`. In Android's `ActivityInfo`, 5 is `SCREEN_ORIENTATION_NOSENSOR`: the screen stays in the device's natural orientation and ignores the sensor. That constant is exactly what I'll pass, with the `android.content.pm.ActivityInfo` import added, so the compiled value is the same.

I won't switch to something like `SCREEN_ORIENTATION_PORTRAIT`, even though it might look like the intent. Portrait forces a specific orientation, which would change behaviour on devices whose natural orientation is landscape. The save and restore logic and the `getActivity() != null` guard stay as they are. This matches the sibling fragments, which replace the literal `0` in Toast calls with `Toast.LENGTH_SHORT`. If this class carries a `WrongConstant` suppression only because of the raw value, that is worth checking separately.

A test should pin down two things: the requested orientation is `SCREEN_ORIENTATION_NOSENSOR` while the view exists, and the saved orientation comes back after `onDestroyView()`.